The WDIO results converter hides its failures and repeats tests. When the input JSON is missing, unreadable or malformed, or the output file cannot be written, the error is only printed, and the caller still gets back the path to qmetry-results.xml as if the conversion worked. The input file is also left open. Separately, a WDIO test that has both a fullTitle and a name shows up twice in the output. Failures should reach the caller, and each test should appear once.

Right now every catch in the reader only calls printStackTrace. A parse or I/O failure leaves obj null, and the code carries on with that null JSONObject. The outer catch around building and transforming the document does the same, so the final return of directoryPath plus "/qmetry-output/qmetry-results.xml" happens whether or not anything was written. I'll wrap each exception in a RuntimeException so the caller sees the real cause. The sibling readers and the document generator are getting the same treatment, so callers can rely on one behaviour. The FileReader is passed straight to parse and never closed, so I'll open it in a try-with-resources. The comment that explains the always-returned path then becomes wrong, so it goes.

The duplicate comes from the child loop. Any child whose string form contains "fullTitle" or "name" becomes a test entry, so a test with both yields two. I'll keep "name" as a fallback only when the test element has no fullTitle element beneath it, which I check with getElementsByTagName. Because && binds tighter than ||, a fullTitle child always qualifies, and a name child qualifies only in that fallback case. Tests should check three things. A test with both fields gives one entry titled from fullTitle. A test with only a name still gives one entry. A missing or malformed input file throws instead of returning a path.